MediaPlayer's null check on mediaType and its mediaId comparison in equals call an Intrinsics that is ambiguous, because the class itself extends a type named Intrinsics. They should clearly use Kotlin's runtime helpers, as sibling destination classes are being switched to do.

MediaPlayer extends a class called Intrinsics. Its constructor and equals call Intrinsics.checkNotNullParameter and Intrinsics.areEqual by simple name, so which type those calls reach depends on how the name resolves against that superclass. That is unclear to a reader and easy to break. Across the project, the same helpers under other names (SearchResult, Checks, hp.Intrinsics with g0 and U, KotlinSupport) are being pointed at kotlin.jvm.internal.Intrinsics, so MediaPlayer should match.

I can't just import kotlin.jvm.internal.Intrinsics here. The simple name already refers to the supertype, so I fully qualify the two calls instead, as WebView2 and Story in the same style. Behaviour should stay the same. The constructor still checks only mediaType, and areEqual handles a null mediaId. A test should pin that a null mediaType throws naming "mediaType", and that equals distinguishes different ids (including null) and different types.